BaseObserver in com.lorrenia.framework.utils.rx implements RxJava's observer through cryptic short names: interface n, callback a(...), and disposable type io.reactivex.b.b. This makes the class hard to read and easy to misuse. It should use RxJava's real public types and callback names, and behave exactly as it does now.

Today BaseObserver implements io.reactivex.n. It holds a public field of type io.reactivex.b.b. A final a(io.reactivex.b.b) stores that value, and getDisposable hands it back. The class comment also speaks of a(...). These names are unclear, and code written against them won't match RxJava's documented Observer. I'll switch to io.reactivex.Observer and io.reactivex.disposables.Disposable and rename the subscription callback to onSubscribe. I'll keep it final so subclasses still can't skip storing the disposable. The field and getDisposable change type only. The comment should now say onSubscribe(...).

This can't be done in one file. Every subclass of BaseObserver overrides the other callbacks under the short names, and each one has to move to onNext, onError and onComplete, or it stops compiling. EmptyObserver gets the same rename. Callers that take the field's or getter's old type probably need a look too. A test should subscribe a subclass and check that getDisposable returns the Disposable passed to onSubscribe, and that it is null before subscription.